The local file-view transfer and file-manager code uses cryptic local variable names such as sl, lastRow, temp2, node2 and underscore-prefixed _fname and _message. These names hide what the values hold and make the drag-and-drop and paste logic hard to read. They should be renamed to descriptive names, with no change in behaviour.

In LocalTreeTransferHandler's drag-start method, the local `sl` holds the FileSelection for the selected tree node's file. It stays null when nothing is selected, or when the file is a root or a system file according to LocalFSV. The method sets the tree's drag flag and then returns `sl`. The name says nothing about what the value is, so I'll call it `selection`.

I'm doing the same in the related handlers and in LocalFileManager. There, `temp2` is first a child LocalTreeNode and later a saved TreePath, which is especially confusing, and `node2` is the dragged node. The paste handler's `lastRow` actually holds the selected LocFile.

The rename is purely local. Each name keeps its scope and type, and none of the new names should shadow an existing field or variable in the same method. I'll check that per method, for example that `selectedFile` doesn't already exist in the paste handler's scope and that `selectionPath` is new.

There's no new logic to test. A compile plus the existing drag, move and paste behaviour should be enough to confirm nothing changed.